The personal details form crashes when a user takes a profile picture with the camera. On many phones Android destroys the activity while the camera app is open, and when it returns the form no longer knows where the photo was being saved. The result-handling code then fails. The app can also crash when the gallery or camera image cannot be decoded. Taking or picking a profile photo should work even if the activity is recreated. An unreadable image should simply be ignored, not bring the app down.

Today imagePath is a plain field. It is only set when createImageFile() runs before the camera intent is launched. The CAMERA_REQUEST_CODE branch of onActivityResult builds Uri.fromFile(new File(imagePath)), and the comment there already warns that this throws if imagePath is still null. When the system kills the activity during the camera round trip, the new instance starts with imagePath null and fails exactly there. The fix is to carry the path across recreation through the instance-state bundle. I override onSaveInstanceState to store the string, and in onCreate I read it back when savedInstanceState is non-null. I do the restore right after setContentView and before anything else uses the field. An alternative is restoring in onRestoreInstanceState. That runs after onStart, which is still before onActivityResult, so it would also work. Reading in onCreate keeps it simple and obviously early. Persisting to SharedPreferences would be heavier than needed for a transient value. I also update the comment in the camera branch to say the path now survives recreation.

Separately, both branches feed BitmapFactory.decodeStream into Bitmap.createBitmap. decodeStream returns null on undecodable data, and the gallery comment notes that imageStream can itself be null after a failed open. Calling getWidth() on a null bitmap crashes. I add an early return when decodedBitmap is null in both the gallery and camera paths. The user just sees no image change.

Tests should rotate or kill the activity while the camera is open, then confirm that the photo is processed. They should also pick a non-image or corrupt file from the gallery and confirm nothing crashes. A camera result where imagePath was never set still throws, so that case is not covered here.